The sync methods in UpdateService have names that do not match what they load. syncCenterData fetches papers, fetchErrorRange fetches question options, and the rest are similar. That misleads anyone reading or calling them. Rename them to describe the data they actually sync, and keep every caller and the test setup working.

The method names and the Chinese doc comments disagree. syncSubjects syncs question types (题型). syncCenterData fetches all papers. syncCenterInfo syncs paper views and calls savePaperViews. syncCenterStatus is what UpdateTask runs for type 8. fetchPaperRange loads paper question details. fetchErrorRange hits the question-options endpoint and saves through saveQuestionOptions. fetchScoreRange hits the paper-questions endpoint and saves through savePaperQuestions. I am renaming them to syncQuestionTypes, syncPapers, syncPaperViews, syncPaperParts, fetchQuestions, fetchQuestionOptions and fetchPaperQuestions. I am not adding aliases, because two names for one method would keep the confusion alive.

This is a rename only. Signatures, URLs, paging and return semantics stay the same, including the type 8 case that always ends with success false. Every caller has to be updated. That means the switch in UpdateTask, the comments that point to sibling methods by name, and the setup in ExamRulesTest, which calls six of the methods with "21" and "61". The test still needs to compile and run the same sync sequence. Any other callers in the project still need a search.